Two tests in MobileSupportActivityTest each build the same fake installed package, "com.example.streamtwo", inline, with identical PackageInfo and ApplicationInfo setup registered through the Robolectric package manager shadow. The duplication makes the tests harder to read and means any change to how the fake app is installed has to be made twice. The wanted outcome is that both tests share one definition of "the second streaming app is installed", while the tests keep behaving exactly as they do now.

Right now two tests in MobileSupportActivityTest install a fake app by hand. One is the non-portable-apps case that opens the screen from home. The other writes a custom config file first. Each builds a PackageInfo for "com.example.streamtwo", attaches a fresh ApplicationInfo whose packageName matches, and calls installPackage on shadowOf(app.getPackageManager()). That makes the app count as installed, and so active, which is what the later assertions on nonPortableAppsAdapter and home.activeApps rely on. The five lines are copied word for word in both places.

I'll move them into a private instance method at the bottom of the class and call it where the inline block was. It has to be an instance method rather than static because it reads the test's app field. Nothing about the order changes. In both tests the install still happens after startServer and recordEntitlement and before the activity is built, so the package is visible when the activity first queries the package manager. I'm keeping the fully qualified android.content.pm names inside the method to match the existing style, not adding imports. This is the same kind of cleanup I'm doing in ChatActivityTest, where the reflective clearing of FileProvider's sCache is being pulled into a shared helper.

This is a pure refactor with no behaviour change, so no new test is needed. The existing assertions still act as the check: the adapter reports one non-portable app, home.activeApps reaches two, and the service-country preference gets saved as "GB". If any of those stop passing after the move, the helper differs from what it replaced.